When a network request fails in the class-dynamic publish screen, the loading dialog just disappears and the user gets no explanation, so it looks as if nothing happened. A failed request should tell the user the network is unavailable, matching how other education screens should behave.

In EducationHomeworkClassDynamicPublishActivity, both Retrofit callbacks handle failure(RetrofitError) by calling mLoadingDialog.dismiss() and nothing else. The first callback's comment even says a network failure only closes the dialog, and that uploaded paths stay in mServerPathList until the next submit clears them. A user on a bad connection therefore sees the spinner vanish with no feedback and may think the post went through. The same silent pattern repeats across many education screens, so I am fixing them together with one consistent message.

I'll keep the dismiss and then show a toast through ToastUtil.showToast using the existing R.string.network_unavaliable resource, so it stays consistent with the other screens. I'm not going to inspect the RetrofitError to pick different messages per cause. That would be more work than this needs. The mServerPathList behaviour stays as it is, so I only reword the comment to mention the message. A test should fail each request and check that the dialog closes and the network-unavailable toast appears exactly once.